In the My Products list, a row whose item has no image URL (such as a folder row) loads nothing. When RecyclerView recycles that row it keeps showing the previous row's image. A row without an image should always show the folder placeholder.

Right now onBindViewHolder only touches holder.mImage when item.getImageUrl() is non-empty. In that case it works out an eTag, falling back to System.currentTimeMillis() when getImageETag() is null, and calls ImageUtils.loadFirebaseStorageImage with R.drawable.ic_verzeichnis as the placeholder. With an empty URL the view is left alone. A recycled holder therefore keeps whatever drawable the last bind gave it. A Glide request started for the earlier item may also still be in flight and land after this bind, overwriting the row again.

I'll add an else branch. It first calls mGlideRequests.clear(holder.mImage) to cancel any pending load, and then sets ic_verzeichnis directly with setImageResource. The order matters: clearing afterwards could reset the drawable. I prefer this to passing a null URL into the helper, because I don't know how that helper handles null. I'll also update the stale comment above the branch. A test should bind a row that has an image, then rebind the same holder with an empty URL, and check that the placeholder is shown and no late load replaces it.